After a successful sign-in, whether by phone code, a third-party account or profile completion, Main opens but the login screen stays alive underneath it. Pressing back can return the user to login, and the open-screen stack is wrong. Login should close as soon as the session begins, while it is still sitting stopped below Main. A value left over from an earlier session must not close a freshly opened login screen. Related: a new-account answer should open the completion screen only once, on top of that single login screen.

Right now LoginActivity subscribes to the "LOGIN_SUCCESS" bus key with observe(this, …), so the observer is tied to the activity's lifecycle. LiveData delivers only to started owners. Main posts the value while Login is stopped beneath it, so onChanged with 1 never runs at that moment, and finish() is never called. The screen lingers, and it might close only later, if it ever comes back to the foreground. The key is also reused across sessions, so a value left on it from an earlier login could be handed to a new LoginActivity as soon as it subscribes.

My fix is to keep the observer as a field and attach it with observeForever, so it fires whenever the value arrives, whatever the activity's state. Before subscribing I call reomve("LOGIN_SUCCESS") so the key starts empty, which keeps a fresh screen from closing itself. Because observeForever is not cleaned up automatically, I hold the BusMutableLiveData reference and call removeObserver in onDestroy. The observer still calls reomve on the key and then finish(). Removing from the held reference afterwards should be harmless, but I need to check that removing the key inside onChanged doesn't upset the bus.

Separately, the interceptor's handling of 120000 should skip navigation when no user is logged in yet, because the login screens open completion themselves. Otherwise completion could open twice. Tests should check that Login is destroyed once Main is reached after phone login and after completion, that the open stack is just MainActivity, and that the third-party flow shows LoginActivity then CompletionActivity.